The match card's base binding gives no access to the cover image (iv_cover) in its layout. The layout has three images, iv_bg, iv_card and iv_cover, but code working with the card cannot reach the cover through the binding. It has to look the view up by hand or go without it. The binding should expose the cover image like the card's other views, so the card can drive it directly.

MatchingCardBaseBinding holds its views as public final fields: avatarImage, coverImage, genderIcon, infoLayout and the rest. Each field is set from a long positional constructor. There is no field for iv_cover. I could have callers find the view through the root, but every other view of this layout comes through the binding. A lookup by hand would break that pattern and skip the type check that the binding's casts give. So I'm adding a final ImageView field, a matching constructor parameter placed right after genderIcon and before infoLayout, and the assignment in the body. I'll also note next to the field that the layout has three images, iv_bg, iv_card and iv_cover, passed in that order.

The risk is the position. Many parameters here are ImageView, FrameLayout or TextView. If a subclass passes the wrong view slot, or gets the three images out of order, it still compiles and just binds the wrong view. Every concrete binding that calls this super constructor probably needs the new argument from the correct slot, and I'll need to check each one. A test should inflate the layout and assert that the new field is the view with id iv_cover, not iv_bg or iv_card. It should also check that genderIcon and infoLayout still resolve to their own views after the insertion.